When several search state updates on the hotel search state holder happen in quick succession, some of them are lost: later updates are computed from a stale state and overwrite earlier ones. Every update should build on the previous one so no change to the hotel search state goes missing.

Right now `updateSearchState` reads `newSearchLiveData.value` on the calling thread, applies the update lambda to that state, and hands the result to `postValue`. The post is delivered later on the main thread, so a second call made before delivery reads the same old value and computes from it. `postValue` also keeps only the latest pending value. Either way, the first update is silently dropped. The cause is that the read and the write happen at different times.

I will move the whole read-modify-write onto the main looper through a `Handler` and use `value =` inside the runnable. Queued runnables then run in order, each seeing the result of the one before. Wrapping `postValue` in a lock would not help, because the value being read is still stale until the post lands. Some behaviour stays the same. The update is still asynchronous, so a read right after a call may still see the old state, even when called from the main thread. The update is still dropped when there is no state, but that check now happens when the runnable runs. The unchecked cast to `CyviTixState` stays as it is. A test should fire two updates back to back, drain the main looper, and assert that both changes are present.